When a level ends with a null or unrecognised result key, the level-end code still reports a result event to the analytics proxy with an empty event name. That sends meaningless, nameless events into analytics. When the result is missing or unknown, no result event should be sent.

At level end, this method sends "stage_end" with the level. It then builds eventKeyStr from eventKey through a when block. The string starts empty and stays empty when eventKey is null or matches no branch. After a debug log, TKGProxy.onEvent is called with eventKeyStr unconditionally, so an empty-named event goes out. The comment above the string even states this outright. I want to guard that final call on eventKeyStr being non-empty and update the comment to match.

I check the string instead of checking eventKey for null, because the string also covers the case of an unknown key. The "stage_end" event and the debug log stay as they are. Tests should confirm three things: a known key still sends its named event, null sends only "stage_end", and an unmapped key sends only "stage_end".